When the launcher receives an ad icon update, it forwards a "recommend_ad_updata_action" broadcast to the middleware, but that broadcast arrives without the ad URI and ad info. The middleware therefore cannot tell which ad changed. The forwarded broadcast should carry both values.

In LauncherActionReceiver, the ad icon update path builds a Bundle and puts "extra_ad_uri" (from intentStr) and "extra_ad_info" (from savestr) into it. It then sends intent2 without attaching that bundle. So the receiver gets the right action and no extras. The fix is to call intent2.putExtras(bundle) before launcher.sendBroadcast(intent2). I could instead put the two strings straight onto intent2 and drop the bundle. But the bundle is already built with the right keys, so attaching it is the smallest change and keeps the current structure. The later step that stores ad info in preferences for "kk_ad_dianxin" probably does not depend on this and still needs a look.

The existing launcher test sends ".updata_ad_icon_action" with only the id, title and icon path. It needs to also send "intent_str" and "save_info" values. The test should then find the recommend_ad_updata_action broadcast through shadowOf(ctx).getBroadcastIntents() and assert that both extras arrive with the values sent. The existing checks on the icon title and the stored row stay the same.